Several Robolectric test classes each keep their own copies of small helpers for reading a TextView's text by id and the text of the latest toast. These copies differ slightly: some return null when no toast exists and some do not, and one test class imports these helpers from another test class. The helpers should live in one shared place, so that every test suite reads screens and toasts the same way.

Right now ShopJobsTest defines two static text helpers, one taking a root View that casts findViewById to TextView and one taking a Dialog that passes its decor view to the first. To check a toast, it inlines the cast of ShadowToast.getLatestToast().getView(). GoodsJobsTest, OrderJobsTest, StartJobsTest and PersonalJobsTest each have similar code. In OrderJobsTest, toast() lacks the null check, so a missing toast causes a NullPointerException instead of returning null. Another test imports text and toast statically from OrderJobsTest, which couples unrelated suites. The shared test utility AppRun already handles login and waitUntil, so it is the natural home for public static text(View, id), text(Activity, id), text(Dialog, id) and a null-safe toast(). Moving them into an abstract base test class is another option, but the suites already call AppRun statically, and static imports keep each call site unchanged.

In ShopJobsTest I drop the local helpers and the now-unused TextView import. I add static imports of AppRun.text and AppRun.toast, and replace the inline toast cast with toast(). The existing calls that pass main.getWindow().getDecorView() still resolve to the View overload. Every other suite that used these helpers needs the same imports, and AppRun needs the Dialog and ShadowToast imports. The refresh test should still assert "刷新成功" as the toast text and the remaining count moving from "剩余5次" to "剩余4次".